CopayTokenDataSourceFactory and its sibling Dagger factories take their dependency through an unclear type, c_2, imported from X7. That makes them awkward to wire up and read. They should accept a standard javax.inject.Provider so callers and generated components can pass ordinary providers.

Today CopayTokenDataSourceFactory keeps a c_2<CardTokenService> field. It accepts the same type in its constructor and in the static create method, and the X7.c_2 import exists only for that. It is unclear what c_2 guarantees beyond a get-style lookup. Callers therefore have to produce that specific type rather than the javax.inject.Provider that Dagger factories normally take. I will swap the import and the three type mentions to Provider<CardTokenService>. The field name and the body of create stay as they are, so the factory keeps holding a provider and resolving it lazily.

The same substitution has to land in the other factories that take c_2. That includes SmsOptSettingsRepositoryFactory, PatientRepositoryFactory, the TransCard factories and PushViewModelFactory. Otherwise components would mix the two types. Any component code that calls create still needs a look, to make sure it passes a Provider. A test should build the factory with a simple Provider and check that get() returns the service built from it.